The unknown-field code uses single-letter names like `a`, `b`, `c`, `d`, `e`, `i` and `c(int)`. The meaning of each one has to be looked up in a doc comment, which makes the code hard to read and maintain. The names should describe what each field and method holds or does. Behaviour must stay exactly the same.

In `UnknownFieldSchema`, the static `a(Object)` returns a message's `unknownFields`. `merge` loops over `source.a` and calls `storeField(source.b[i], source.c[i])` on the target. A reader can only know that `a` is the count, `b` the tags and `c` the values by reading the class comment on `UnknownFieldSet`. I am renaming the accessor to `getFromMessage`. The fields become `count`, `tags`, `objects`, `memoizedSerializedSize` and `isMutable`, which lets that comment drop its letter key. Keeping the old names and only adding comments would leave every call site just as cryptic, so renaming is the better fix.

This is a pure rename. The same loop and the same `storeField` growth and mutability checks stay in place. The related renames of `c(int)` to `dynamicMethod` and `i()` to `newMutableInstance` touch `MessageLite`, `GeneratedMessageLite` and `MessageBuilder`. Any other callers of the old names still need a check, because the compiler will flag them. Tests should confirm that merge still appends fields in order, that it grows past 8 entries, that it throws when the target is not mutable, and that equals/hashCode are unchanged.